Issue 82: on the News page, touching a tab such as "Broker reports" or "Latest news" turns the pager to it, but the chosen tab cannot be told apart from the others. It should stand out by its background, and every tab title should stay readable on its own background. This has to hold in the light theme and also after the user switches to the dark theme. Without it, users cannot see which news section they are reading. The behaviour should be covered by a test that touches a tab the way a finger would.

The News page (main menu entry 70) shows a tab strip under R.id.id_tab over a ViewPager, R.id.viewpage. Touching a tab changes the page, but in one theme or both the selected tab is drawn with the same ground as its neighbours, or its title colour does not read against the ground it gets. The fix to the tab styling is elsewhere. Here I want a regression test that checks what the user actually sees, which means sampling pixels rather than reading style attributes, because the bug is about the rendered result.

TextColourTest.assertReads already works out the dominant colour in a view's box from a drawn decor bitmap and checks contrast of at least 4.5. I'm splitting that pixel count into a ground(View) helper so the test can compare the grounds of two tabs directly. While doing that, I'm clamping the scan to the bitmap's bounds. Tabs on a horizontally scrolling strip can sit partly off screen, and getPixel would throw on those coordinates. The test also skips any tab that is not shown or has no global visible rect, so only tabs the strip really displays are judged.

The test runs two rounds, light and then dark via TextColourTest.dark. The page reopens on the tab shown last, so each round touches a different title: "Broker reports" first, then "Latest news". That way a real selection change happens in both themes.

In each round the test:
- waits until the tab is drawn and has width, then waits a little longer before touching it through ShellMenuJobsTest.touch, so it behaves like a real touch and not a programmatic selectTab;
- derives the chosen index from the tab's parent within the strip;
- waits for pager.getCurrentItem() to match that index, which also confirms the touch landed;
- asserts that every visible title reads on its ground;
- asserts that every visible non-chosen tab's ground differs from the touched tab's ground;
- requires that at least one other tab is visible, so the comparison cannot pass vacuously.

Comparing grounds only for inequality is deliberately loose. It pins down that the chosen tab stands out, without fixing exact colours the styling may tune.